When the app has activities in the foreground, every JPush broadcast goes through the "app is running" path, and that path clears all notifications and shows type 12 pushes in-app. That should happen only for newly received notifications or messages. Other JPush broadcasts, such as a user opening a notification, should go through their normal handling.

Right now the receiver checks only whether the app is in the foreground, meaning `BaseApp.getActivityList()` is non-empty and `BaseApp.activityCount > 0`. If so, it calls `JPushInterface.clearAllNotifications`, parses the extras with `parsePushMessage`, and handles type 12 as an in-app notice. The check ignores `intent.getAction()`, so any JPush action that arrives while an activity is running is caught here. That probably includes notification-opened or registration broadcasts. Their own handling further down is then probably skipped or misrouted, and notifications get cleared when they shouldn't.

I'll add an action check so this branch runs only for `JPushInterface.ACTION_NOTIFICATION_RECEIVED` or `ACTION_MESSAGE_RECEIVED`. These are the two "a push just arrived" events, so the existing foreground logic stays as it is. I'm checking the action inside this condition and leaving the overall dispatch alone. I still need to look at the later branches to confirm that opened actions get handled correctly once they fall through. A test should send an opened action while in the foreground and assert that notifications are not cleared. It should also confirm that a type 12 received message still shows in-app.